Callers that schedule a redraw use the name `requestRender2`. The trailing "2" tells readers nothing and suggests there is some other variant to choose between. Every call site, from cursor visibility and tap-to-click to fullscreen toggling and window creation, should use one plain, self-explanatory name for asking the scene to render again.

In this class, three places ask the host scene for a new frame through `requestRender2`. The first is the end of a move, where it only happens if the overlay's controller has its cursor visible. The second is the tap-to-click toggle, after the cursor icon is swapped. The third is the cursor-visibility setter, after `drawLeft`/`drawRight` on the active cursor window are updated. The name is probably a leftover with no meaning. I'm giving the scene method a plain name, `requestRender`, and keeping its behaviour the same, rather than adding a wrapper beside the old one and ending up with two entry points.

Any caller that still uses the old name will fail to compile. So every call site in the project has to move at once: the desktop surface, framed window listener, frame callback, Gecko delegates, X window, screen renderer, Xvfb task, license manager, launcher and anything else. The rename needs no new test. A clean build is the check, along with existing tests confirming that cursor toggles and fullscreen changes still trigger a redraw.